The awards list shows the voting close date where the registration close date should be. Both dates display as the same value. Users can't tell when registration for an award actually ends. Each award should show its real registration close date from the server.

While parsing each award object, the loop calls jobj.getString("regi_close_date") but throws the result away. It then adds Voting_date to both A_Reg_Closedate and A_Vot_Closedate. So wherever the registration close date is shown, it is really voting_close_date. The read of regi_close_date has a side effect: a missing key throws and ends parsing. That stays true once I use the value, so the failure behaviour doesn't change.

The fix is to keep the value in a local variable, Reg_date, and add that to A_Reg_Closedate. A_Vot_Closedate keeps receiving Voting_date. I don't need a new list or a different key. The parallel lists keep the same order and length, so whatever consumes them by index should still line up, though I'll probably check the adapter or detail screen that reads A_Reg_Closedate.

A test should feed an award where regi_close_date and voting_close_date differ. It should check that each list holds its own date.